In the DFU path of TaskRunner (logged as "Fc#DfuProcess8762C"), the companion used to build errors is fetched through FcDfuException.d. That field is not the right home for the q_2 companion, so the reference is fragile or fails to resolve. The two error paths should get the companion from q_2 itself, and the errors they raise should not change.

In TaskRunner's run, there are two error branches. One runs when the device reports no support (supported == 0). The other runs when dfuAdapter.startOta returns false and the emitter is not yet disposed. Each branch logs under the tag "Fc#DfuProcess8762C", gets a q_2 companion through FcDfuException.d, and then calls createEmitter.onError(q_2.l0(...)) with (0, 7) or (2147483645, 6). The actual call is static on q_2, so the companion local is never used. Its only job is the type reference, and going through FcDfuException.d ties this file to a field that probably does not belong there. Related cleanups are happening elsewhere, such as the light-data parser call now pointing at app.sensor.parse.LightDataParser.parseAdc.

I'll point both places at q_2.COMPANION and leave the l0 arguments and emitter calls exactly as they are. I'm keeping the local and not deleting it, which keeps this change small. I still need to check that q_2 exposes COMPANION, and whether any other code reads FcDfuException.d. A test should check that each branch still emits an error built by q_2.l0 with its original code pair.